When a new empty declaration is started, the goods editor clears the nature combo, and the goods' nature ends up null. The window listens for nature changes to reload the matching goods types, so it is handed null instead of a usable empty code, which the types lookup probably does not expect. Also, selecting an existing goods item from the list runs the same combo refresh and can wipe the nature it already has. Clearing the combo should leave the nature as the empty code "", with exactly one change notified, and a selected goods item should keep its nature.

Today `ComboBoxAdapter.setSelectedItem` treats a null item specially: if the bound value is not already empty by `ObjectUtils.toString`, it writes null into the model. So when `PanelNaturalezaBien.setHabilitarComboNaturaleza(false)` clears the combo, `DatosBien`'s nature becomes null and every property-change listener gets null as the new value. The listener that reloads goods types via `getListaTipoBien` then receives a null code. The blank item in these lists uses the empty code "", so null is a second meaning of "nothing" that callers have to guard against separately.

I want the adapter to write "" instead of null, and keep the existing guard so a value that is already empty is left alone and fires no extra event. Fixing it in the adapter rather than in each listener covers every combo bound this way at once. Separately, in `PAModelo600Base` the refresh that enables or disables the nature combo by sublist size also runs when a goods item is selected (`isSeleccionBien`); disabling the combo there would clear the selected item's nature. In that case I skip the enable/disable step and leave the combo alone, since the caller disables it itself. Other combos whose bound fields may rely on getting null still need a look.

The test should bind a real `PanelNaturalezaBien` combo to a fresh `DatosBien` through the adapter, using the list from `getTiposNaturaleza(FechaDevengo.MARZO_2026, "TPI")`. It selects index 1 and checks that the nature is "IU". Only then does it attach a listener that calls `getListaTipoBien` with the new value. After `setHabilitarComboNaturaleza(false)`, it asserts that the nature is "" and that exactly one change arrived, which pins both the empty code and the single notification.